When a page in one of the app's web views follows a link to another site, that site loads inside the same view, where the app's JavaScript bridge is exposed. Links to other sites should open in the external browser instead. The app's own asset pages and its server pages should keep loading in place.

Today every web view client's shouldOverrideUrlLoading simply calls loadUrl on whatever it is given. That covers WebViewLayout, FavouriteRingView and CRBTManagementLayout. So any followed link, to any host, stays in a view where RingJsInterface (or CRBTRingJsInterface) is attached. I want one shared rule for which pages may stay. It goes in RingJsInterface as a static isOwnPage, so the CRBT subclass probably inherits it and all three clients use the same check instead of each writing its own. The rule accepts file:///android_asset/ pages, plus http or https URLs whose host ends in ".example". A null host, such as in a mailto or other odd scheme, is rejected.

Each client loads its own pages as before. WebViewLayout still swaps the title image to the back-button version only in that case. Any other URL starts an ACTION_VIEW intent on the parsed URL. Tests should pin down two things. A foreign link leaves the last loaded URL unchanged. It also starts an activity with ACTION_VIEW and that exact data string, while an own server URL still loads in place.